SsoFlow no longer builds against the reorganized auth module. The callback interfaces, the SSO result and user types, and the navigation base helpers now live in different packages. The LoginCredentials contract has renamed its email/password and social-network sign-in methods. The SSO repository and the email login screen also expose different entry points.

SsoFlow needs to follow the new API without changing what it does. Email, social and registration sign-in must still route through it, and the email login screen must still open from it. Until then, the app's sign-in cannot be built at all.

SsoFlow implements AuthNavigation and routes every sign-in path. For email login it wraps the caller's callback so that the result goes to callback.onLoggedIn, then calls credentials.login. For social networks it calls credentials.login(socialNetwork). For registration it hands the register result to ssoRepository.handleRegisterResult, which decides whether and how the caller's callback fires. For the email screen it stores emailLoginCallback and calls LoginEmailActivity.start.

The auth types have moved. LoginCallback, RegisterCallback, SsoDialogCallback and SsoNoticeListener now sit in a callbacks package, and SocialNetwork, SsoResult and UserInfo sit in sso. AuthNavigation is declared in the navigation package. The LoginCredentials interface now declares login2(loginParams, loginCallback) and loginWithSocialNetwork(socialNetwork), so the old overloaded login calls no longer resolve. The other collaborators probably changed in the same pass. NavigationBaseViewModel and navigate now come from navigation, with navigate reached through NavigationHelper. The repository's register handler is now applyUpdate, and I still need to confirm it keeps the same "repository decides on the callback" contract. LoginEmailActivity's launcher is now startClearTask, which by its name probably clears the task stack when it starts. I need to check that this is acceptable wherever startEmailLogin is called from.

I am keeping every method body and only retargeting the imports and call sites. That leaves the existing data flow alone. LoginEmailPresenter and SsoDialog already rely on SsoFlow delivering results through onLoggedIn with isSuccess and error, so any behaviour change there would ripple into both.

Tests should pin down four things. First, login delegates to login2 with the same params, and a failure result still reaches the caller's callback unchanged. Second, loginWithSocialNetwork passes its network straight through. Third, register forwards both the caller's callback and the result to the repository, without invoking the callback directly. Fourth, startEmailLogin records the callback before it launches the activity.